Several composable screens fail to build or type-check: the storm track card, the report sheet, the weather detail view and the weather cards. Each of their layout nodes reads the current composition locals from the composer and stores them in a local typed as `LocalValues`, which does not match what `getCurrentCompositionLocalMap()` returns. Each such local should be declared with the Compose runtime's own composition-local-map type. That way these files compile against the runtime as it is. Theme, density and other locals must still reach each node exactly as they do today.

In `StormTrackContent`, every layout block follows the same setup before entering its node. It computes a key hash from `composer.getCompositeKeyHashCode()`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `CloseUtils.materialize`, and then calls `startReusableNode`. There are seven such blocks: the outer card column, the header row, the name column, the duration row, the weighted inner row, the forecast CTA row and the forecast container column. Each stores the locals in a variable declared as `LocalValues`. The same declaration appears in `ReportSheetContent`, `WeatherDetailLambda` and `WeatherCardsComposable`.

The cause is a type mismatch at that one point. `getCurrentCompositionLocalMap()` is the Compose runtime call, so it probably returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValues` is an unclear name, and it is not the public type of that result. Either it does not resolve at all or it is not assignable from the return value, so the file does not compile. The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`.

I could instead cast the result to `LocalValues`, or change the declared return type of the composer call. A cast only hides the mismatch and could fail at runtime if the types are unrelated. The composer belongs to the runtime, so its signature is not mine to change. Matching the variable type to the real return type is the smallest change, and it makes the code say what it actually holds. I keep every variable name as it is, including the odd ones like `CompositionLocalProvider2` and `b`. Renaming them would spread the change into whatever later reads them, with no gain.

One thing still needs a check: where these locals are consumed. After the node is started, each local is probably handed to a setter that applies the composition-local map to the new node, alongside the measure policy and the materialized modifier. That setter's parameter must accept `CompositionLocalMap`. If it was written against `LocalValues`, its signature has to move too, and I need to check the node-setter helpers before calling this finished. I also need to search the rest of the project for any remaining `LocalValues` declarations fed from `getCurrentCompositionLocalMap()`. The four files I know about are probably not the only ones, and once nothing else uses `LocalValues`, I should see whether it can go.

Edge cases are few, because this is a declaration change and not a behaviour change. The ordering stays as it is: the key hash and locals are read at the parent position, before `startReusableNode`, and applied after the node exists. The inserting versus reusing branch is untouched, and so are the nested blocks under the forecast CTA and forecast container. I also have to keep the new import from colliding with any other `CompositionLocalMap` name in the `unnamed` package.

For verification, the first bar is that every affected file compiles. Beyond that, a UI test should compose the storm track card and confirm that values from composition locals, such as theme colours and text styles, show up in both the header and the forecast sections. The test should then trigger a recomposition and check that the reused nodes still carry the current locals. That pins down that the map is read and applied the same way on both paths, so a later type change cannot silently drop the locals.